The error classifier in the network error class checks HTTP status codes against bare literals such as 401, 403 and 413. Readers have to know what each number means. These checks should name their meaning so the mapping is self-explanatory, with classification behaviour unchanged.

The classification method in AppConnectNetworkConnectionError sorts a status code into an ErrorType. A code from 500 up to but not including 600 becomes SERVER_ERROR. 401 or 403 becomes AUTH_FAILURE, 413 becomes CONTENT_TOO_LARGE, and anything else from 400 to 499 becomes CLIENT_ERROR. The single-value checks use raw integers, so the intent of each branch depends on the reader recognising the numbers. The JDK already ships named constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_ENTITY_TOO_LARGE. Using them needs only an import and avoids declaring our own constants. The same cleanup is going into the referrer helpers, where PackageManager and Build constants replace literals.

I leave the range bounds for 5xx and 4xx as plain numbers, since they describe classes of codes rather than specific ones. Branch order must stay the same so that 401, 403 and 413 are still caught before the general 4xx branch. Tests should pin that 401 and 403 map to AUTH_FAILURE, 413 to CONTENT_TOO_LARGE, 404 to CLIENT_ERROR and 500 to SERVER_ERROR.